The send-log screen and login reporting need checks that are missing today. A log row should visibly show its status code, not just carry it in the backing item. With more than one page of failed sends, the "未成功" view should show a first page and load the rest when its footer is tapped. Reporting a login to the analytics server should also work on a device with no mobile network info at all, not only when a "cmnet" APN is present. These paths are easy to break without anyone noticing.

The existing log test only reads getMmStatus() from the item behind row 0. That proves the data arrived but not that the adapter puts it on screen. I want to build the row with the adapter's getView and look for a TextView holding "100" through Phone.find. A broken binding in the row layout would then fail the test. Checking the item alone would not catch that.

For paging, the test already switches between "未成功", "清除" and "全部". I can push 31 extra "999" entries into server.sendLog for Phone.IMSI and tap "未成功" again. The list should first settle at 30 rows. After Phone.footer(log).performClick() it should reach 31 rows. The edge I care about is the filtered mode: the next page has to be requested with the same filter, not the unfiltered one. The footer also has to be present after switching filters, not just on first load. I wait on exact row counts because that pins the page size and makes sure the second page is appended rather than replacing the first. The server and the log screen's paging probably need a look so the stub can serve a second filtered page.

The analytics test currently sets the extra info "cmnet" on the mobile NetworkInfo. That only covers the case where the mobile network exists. I'll switch it to shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null) instead. The login report then has to cope with getNetworkInfo returning null, and the test still expects server.dailyLogs to grow. The code that reads the APN probably needs a null guard so this case doesn't throw.